On the Michelin-style food topic screen, tapping the share tab slides up the share panel, but the panel has no idea which place is being shared. It should share the current topic's POI, so that picking a target such as WeChat sends the right content instead of an empty or generic share.

Today PoiMeiShiLinTopicActivity injects the share tab and poiTopicShareContainer. During setup it parks the container off-screen at TravelApplication.screenHeight and wires click listeners. Nothing inside that panel is ever told about the activity's poi. The layout probably already holds a PeShareContentView with id peShareContent. I want to inject it like the other views and call setPoi(poi) in the same setup block that positions the container. That way the content is ready before the panel ever slides up. The other option is to set it lazily in the share-tab click handler. I don't want that: the panel is one per screen and the poi is fixed for the activity, so binding once is simpler and avoids a panel that is half-populated while it animates.

I need to check that poi is already assigned by the time this setup code runs, because setPoi would probably fail on null. A test should open the topic, wait for the first row to show, then tap the share tab. It should then wait for the panel's Y to reach 0 and assert that the WeChat share option (atom_gl_share_wx) is laid out with non-zero height.